The area selection screen is opened with a bare magic number, 41, for its selection mode. This happens from the Learn screen, the Dashboard and the home activity's choose-location path. The value should have one clearly named, shared definition, so that its meaning is readable and the call sites cannot drift apart.

Right now LearnFragment.onLocationClickEvent builds HomeFragmentDirections.actionGlobalAreaSelectionFragment() and calls setAreaSelectionMode(41). DashboardFragment.onLocationClickEvent does the same, and so does HomeActivity.openChooseLocationScreen. Nothing at these call sites explains what 41 means. The location picker here probably serves the meet flow, so I'll name it AREA_SELECTION_MODE_MEET and put it in com.daldevan.playo.common next to the other shared helpers. Then each of the three callers imports it and passes the name instead of the literal.

I'd rather have a shared top-level constant than a private one per class, because the point is one definition. An enum would mean changing the navigation argument type, which is more than this needs. The constant has to hold 41 exactly, or the area selection screen will behave differently. Whatever reads the mode on the receiving side probably still compares against a raw 41 and still needs a look. A test only has to check that the argument passed from each entry point is unchanged.